The panchang screen's tabs have no shared place and date, so each tab cannot see what the others chose. The calendar and fast lists also cannot remember the place they were last set to. The session should keep one place and date that these screens all read and update.

AppSession is Parcelable and Serializable and already carries per-run state for several screens, such as kpData and chartInfo. It holds nothing for the panchang, though. The calendar, the fast lists and the panchang's date have nowhere shared to keep their selection, and that is why the tabs fall out of step. I could add loose Place and DateHolder fields straight onto AppSession. Grouping them in a small nested Session class keeps the panchang state together and makes its purpose clear.

Session has to implement Serializable, because AppSession serializes its fields. I need to check whether Place and DateHolder are Serializable too, and whether writeToParcel or the parcel constructor must handle the new field. The place starts out null, so readers must cope with that until a place is chosen. The dateHolder starts as a new DateHolder. The screens that use this still need updating, and a test should show that place and date survive a round trip through serialization.